The language-tag helpers in LanguageTags contain dead code: an alias variable in the display-name fallback and null checks after calls that never return null. This clutter hides the real flow. It should be removed without changing behaviour, for example "xx-yy" should still give "XX-YY".

In the display-name fallback, `tag` is copied into a local `code` only so it can be upper-cased, so returning `tag.toUpperCase(Locale.ROOT)` directly reads the same. In the normalisation path, `meaningful` comes from `CharSetChecker.trim(rawInput).toString()`. Calling `toString()` on the result already dereferences it. `String.toString()` does not give back null, so `if (meaningful == null) return null` never fires. Likewise, `replace` and `toLowerCase` always return a string, so resetting `normalized` to "" never happens. I am keeping the calls themselves and only dropping the guards that cannot trigger.

The behaviour for every input should stay the same. If `rawInput` could be null, that would already fail inside `trim` or at `toString()`, and those calls remain, so null handling stays exactly as it is. The other files being tidied in the same pass get similar mechanical clean-ups. Tests should pin down that " en_US " gives "en-us", that all-blank input still reaches the empty check, and that an unnamed code like "xx-yy" gives "XX-YY".